The loading-dialog helpers on the base activity are called showLoading2 and hideLoading6. The numeric suffixes say nothing, and the two names don't look like a matched pair. Callers in the adviser WeChat flow and the settings screen are hard to read as a result. The show and hide calls should carry clear, paired names, with behaviour left exactly as it is.

NBBaseActivity has two methods for the loading dialog. showLoading2 creates a LoadingDialog once, reuses it afterwards, and skips show() when it is already visible. hideLoading6 dismisses it and ignores any exception. The suffixes 2 and 6 hide the fact that these two methods form a pair. I'm renaming them to showLoadingDialog and hideLoadingDialog in place, with no change to their bodies. I'm not adding new names that delegate to the old ones, because two names for the same operation would keep the confusion alive.

SettingView declares both methods as well, so its interface names have to change in step. Otherwise SettingActivity would stop matching the interface it implements. The other callers I know of need updating too: SettingActivity, SettingPresenter's logout success and error paths, and AdviserWechatRepository's loading-indicator and result/error callbacks. Any other callers in the project probably still need a search so that the build compiles cleanly. There's no behaviour to test. A successful compile, plus a check that the dialog still appears and dismisses during logout and the WeChat lookup, is enough.